In `checkSolutionAvailability4User`, the local that holds the selected user groups for a solution is named `selectedUserGroupTeeeMap`. That is a misspelling of "TreeMap". It makes the method harder to read and to search. Please fix the spelling so the name says what the variable holds. How solution availability is decided for the logged-in user must not change at all.

Right now `checkSolutionAvailability4User` declares a `TreeMap` local called `selectedUserGroupTeeeMap`. On MSP or SCP setups it fills that map from `getSelectedUserGroupsList(solID, "Solution", "edit")`, and otherwise from the two-argument overload. When the map is empty, the solution is available unless an SCP license is present. When it is not empty, the method walks the entry set. The only problem is the misspelled name. Fixing it means renaming the declaration and every use: the two assignments, the `size()` check and the `entrySet()` call. I also need to check the rest of the method, past the loop, for any later reference so nothing still points at the old name. The variable is a local, so the rename cannot affect callers.

This is one of several small naming cleanups made together, such as `gethelpdeskID` and `maintennaceState` elsewhere. I'm keeping it to a pure rename so behaviour stays identical. I'm not touching the raw types or the `Boolean.TRUE`/`FALSE` assignments to a primitive. No new test is needed. Existing coverage of the empty-groups, SCP-license and group-match cases should still pass unchanged, and compiling the file is the main check.